Renaming a cloud file while keeping its name and folder unchanged makes the file disappear from the local mirror, because it is copied onto itself and then deleted. Also, scanning a folder's contents wrongly picks up subfolders as if they were files. Both should leave the user's data intact.

In the rename path of FolderAdapter, after the back-end call, the code builds File objects for filePath and newPath, copies the old file to the new one, and then deletes the old file. When the user confirms the same name in the same folder, both point at the same file. Copying a file onto itself probably truncates it, and the later file.delete() then removes it outright. I want to skip both the copy and the delete when the target equals the source. File.equals compares pathnames, not files on disk, so I normalise newFile with getAbsoluteFile(). That comparison only works if filePath is already absolute, which I still need to confirm. A test should rename a file to its own name and check that the mirror still holds it with its contents.

In the background task further down, folder.listFiles() returns directories as well as files. The following code probably treats every entry as a file. Passing File::isFile keeps only regular files. The existing null case for a missing folder stays as it is and still needs a look.